The exam-list screens expose their paper names and list adapter under generic names, and the newer screens for other sets use a different naming. I want this set's list screen to follow the shared naming, so every set screen reads the same way and new sets are easy to add.

Right now this activity holds the paper names in a public static array called titles and feeds it to a TitleAdapter on the ListView. The array is public because the landing screen for this set, seven_landing per the comment, probably reads it by the clicked row's index. Other sets are moving to examTitles and a list adapter named for questions, and eleven_landing already reads eleven_main.examTitles. So I rename the array here and switch to QuestionListAdapter rather than keeping titles as an alias. Two names for the same array would drift apart.

The rename breaks any outside reader of seven_main.titles. seven_landing and anything else that indexes this array still need a look and must switch to examTitles. Element order and text, including leading spaces, must stay exactly as they are, because the comment notes that the index decides which paper a row opens. I also need to confirm that QuestionListAdapter takes a Context and a String array and inflates rows with an R.id.item text view like the old adapter. A test should check that the list's rows equal examTitles in order and that tapping a row shows that title on the landing screen.